The Robolectric UI tests each keep their own private copies of the same small helpers: tapping a view and then idling the main looper, reading the current navigation destination, finding the view of the screen that is showing, and switching bottom-navigation tabs. The copies differ only in name (click, tap, dest, frag) and drift apart from one another. I want these shared once, so that every test file, including the resistance test one, uses the same wording and behaviour. Tests should read the same and stay easy to keep up, and what they check must not change.

Right now ResistanceTestTest defines its own private click(view), which calls performClick and then ShadowLooper.idleMainLooper(). Its confirm() is built on that click and presses the positive button of the latest AlertDialog. To check where the user is, the test reads nav().currentDestination?.id. To reach the question screen inside takeTest it walks host().childFragmentManager.primaryNavigationFragment!!.requireView(). HelpTest and GiftTest hold near-identical copies of the same things under other names: frag(), dest(), a MainActivity.tap, and a BottomNavigationView tab switch followed by an idle.

That duplication is the problem. No test is wrong. The helpers live file by file, so each new test copies them again, and the names drift. HelpTest ends up with both a click(id) and a tap(view) that do different things. The shared test support file already holds startApp and waitFor, so that is where these helpers belong. In it I am adding top-level destination(), screen(), page(), openTab(id), a free tap(view) that performs the click and idles the main looper, and MainActivity.tap(id).

In this file I drop the private click and call the shared tap everywhere: test_start, the answer buttons, diary_button_needfill, menu_test, the resistance dialog button, the sleep link, the diary day item and the toolbar navigation button. confirm() becomes a one-liner on tap. The question view in takeTest comes from page(). Every nav().currentDestination?.id comparison becomes destination(). The behaviour stays the same, because the shared tap still does performClick and then an unbounded idleMainLooper(), just like the old click. I deliberately do not switch to the shared MainActivity.click(id). That one looks up the view by id in the current page and only idles 100 ms. Using it would change timing and where the view is found, and these tests tap views they already hold.

A few local helpers stay. nav() is still needed for navigate(R.id.navigation_settings) and for reading currentBackStackEntry arguments. host() is still used to find the ResistanceDialog fragment among childFragmentManager.fragments. The ResistanceDialog is not necessarily the primary navigation fragment, so screen() is probably not the right lookup there, and I leave that code as it is. ShadowLooper remains imported because of the explicit idle after navigate. The java.util.Calendar import only moves into sorted order with the others.

One edge case is naming. The new imported top-level tap could clash with a local function of the same name. Removing the private click avoids any overload confusion in this file. In HelpTest the old private MainActivity.tap(view) has to go, or it would shadow the shared one. I also need to check that the other test files in the package compile against the shared names and no longer import BottomNavigationView or Fragment where nothing uses them.

This is a refactor of test code, so the check is that the existing tests still pass with the same assertions. That covers the 48% and 52% results, the resistance dialog text and picture, the 1.5 sleep value, the help_id "sleep" argument, and the replace and delete flows through confirm(). If any of them now fail or time out in waitFor, the shared helpers do not behave like the copies they replace, and that needs a look before going on.